The generated companion class for the phone-verification page refers to the view-injection and activity-builder library through short, unclear names: single letters for methods and fields, and suffixed package names for the interfaces. The support fragment's activity is also fetched through an unclear call. The code is very hard to read and review. It probably does not line up with the library's public API either. The goal is for this page to use the library's real, readable types and members while its behaviour stays exactly the same: view binding after setContentView, and starting the page for a result.

In onCreate, the page swaps its own notifier in through a static call on org.a.b.e.c_2 named a and keeps the value it returns. It then registers itself as a listener through another static call, also named a, runs super.onCreate, and passes the previous notifier back to a. Each setContentView overload calls the instance method a on viewInjector, casting this to org.a.b.e.a_2. The listener callback is also called a, and it looks up mainContentLayout, newPhoneEditText, verifyEditText and the other views. The nested builder extends org.a.b.a.a_2. Its start-for-result method is a(int) and returns org.a.b.a.f. It reads inherited fields named b, c and a, and for a support fragment it calls fragment.r().

The trouble is that one name, a, does four separate jobs: replacing the notifier, registering a listener, notifying a view change, and receiving the callback. Only the argument types tell them apart, which is why the casts to a_2 and b_2 exist. I cannot check these names against the library's documented API, so reviewers cannot tell whether the calls are correct. They probably do not match the library as it is actually built and shipped.

I will rename in place to the library's real names. The types become HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. The builder uses ActivityIntentBuilder, startForResult and PostActivityStarter, with the inherited fields context, intent and lastOptions. Other Android calls become fragment.getActivity(), supportFragment.startActivityForResult and ActivityCompat.startActivityForResult. I considered a thin adapter that maps the short names onto the real ones, but that keeps the unreadable layer and doubles the surface. The existing structure and the explanatory comments already describe the right behaviour, so only the names should change.

Control flow must stay exactly the same. The notifier swap has to remain bracketed around super.onCreate, with the previous notifier restored afterwards. This page sets no layout in onCreate, so its fields fill only when one of the setContentView overloads runs, and every overload must still notify after calling super. In startForResult, the support-fragment branch falls through to the final return. With no fragment, an Activity context gets ActivityCompat with the request code and lastOptions. Any other context gets a plain startActivity with lastOptions and no request code, so no result arrives. A plain fragment gets its own startActivityForResult. Every path returns a starter wrapping context. Now that the method names differ, the casts are no longer needed to choose an overload, but they are harmless and I will keep them.

The same rename applies to the sibling pages, such as UpdateNoticePage_, VerifyPasswordPage_ and MyFansPage_, and to the other generated pages. Leftover comments that still mention the old type names, like the one in MyFansPage_'s readExtras, need a look so the text matches the code. I also need to confirm that ActivityIntentBuilder exposes context, intent and lastOptions to subclasses under exactly those names, and that the support Fragment's getActivity is the call that replaces r().

A test should first confirm that the project compiles against the library. Beyond that, it should show that calling setContentView with the page layout fills mainContentLayout, newPhoneEditText and verifyEditText. It should check that after onCreate the previously active notifier is back in place. For the builder, it should confirm that a support-fragment builder routes startForResult through the fragment with the given request code, and that a non-Activity context starts the page without a request code. It should also check that each path returns a PostActivityStarter bound to the builder's context.